The calendar fragment for the "nov" page is typed against a set of one-off local types: a local Supplier callback instead of Hilt's component-manager interface, private lazy and class-handle wrappers instead of Kotlin's Lazy and KClass, a separate day-click listener, and older packages for ResultUtils and CalendarViewModel. It no longer lines up with the rest of the calendar fragments or with what Hilt and the view-model plumbing expect. Its onAttach and onDestroyView also mark the super call as done without running it. The fragment should use the same shared types as its siblings and run the real Fragment lifecycle.

CalendarFragment2 builds its view models through ViewModelLazy. The note view model gets a shared lazily computed owner, made by LazyUtils.lazy with LazyMode.NONE, and the CalendarViewModel gets its own lookup lambdas. The fragment holds three lazy fields and creates its Hilt ComponentManager once, under componentLock, in generatedComponent. Every declared type here is local: the fields are LazyValue, the shared owner is a SafeLazy, the class tokens are ClassHandle, and the fragment implements app.callback.Supplier. That is the cause of the mismatch. ClassReflection.getOrCreateKotlinClass and LazyUtils.lazy belong to the same Kotlin and Hilt world that ViewModelLazy and the component manager come from, so the local names are extra aliases over the same concepts and only get in the way.

I am moving the declarations to kotlin.Lazy for the lazy fields and the shared owner, and to kotlin.reflect.KClass for both class tokens. The fragment will implement GeneratedComponentManager<Object>, the interface Hilt uses to reach generatedComponent. ResultUtils comes from utils, and CalendarViewModel comes from the viewmodel package. I am not adding adapters between the old and new types. The sibling fragments, MonthViewFragment and MonthFragment2, are making the same switch, and one shared set of types is easier to keep consistent than a bridge layer. The day cells get ClickHandler2 with the same arguments (this, j, 10) that DayClickListener took. The trailing 10 probably picks the per-fragment behaviour inside that handler, so it keeps its value. j is still passed by value, so each listener keeps its own day number.

Two lifecycle overrides set super.mCalled = true rather than calling the parent. That skips whatever Fragment.onAttach(Activity) and onDestroyView do and only satisfies the super-call check. I am replacing both with real super calls, which keeps the check satisfied and no longer depends on a field inside Fragment. In onAttach, the super call comes first. After it, the existing check still compares any existing viewComponentContext against the incoming activity and fails when they differ. In onDestroyView, the super call runs before binding is nulled, and the comment that getDayView must not be used afterwards still holds.

I want to keep the rest stable. The order of the producers passed to ViewModelLazy stays as it is. The note view model's factory, extras and store producers still share one viewModelLazy, so all three resolve against the same owner. The construction of the calendar view model is also unchanged. Only the declared types change, not the objects created, so the resolved view models should be the same.

Other code still needs checking. Anything that calls this fragment through Supplier, or reads lazyFirst, lazySecond or lazyThird as LazyValue, has to move to the new types. ClickHandler2 must handle index 10 the way DayClickListener did. utils.ResultUtils and viewmodel.CalendarViewModel must expose what this fragment uses from their old packages. Hilt's injection path should find generatedComponent through GeneratedComponentManager. Since the sibling fragments are switching together, the leftover uses probably live in shared helpers.

A test should attach and detach the fragment and confirm it goes through onAttach and onDestroyView with no super-not-called failure, and that binding is null after destroy. It should check that generatedComponent returns the same component on repeated calls. For a month that matches the stored one, it should confirm the current day is highlighted and that tapping a day cell delivers that cell's own day number. It should also check that both view models resolve, and that the note view model's producers share a single owner.